On the other user's TV page, the cloud video list sometimes shows stale or missing rows after loading. When the new list differs in size from the old one, rows don't appear or old ones linger. When the list comes back empty, old entries stay visible behind the "no videos" message. The list should always match the loaded data.

Right now, when allmycloudlist comes back non-empty, the code calls adapter.notifyItemRangeChanged(0, allmycloudlist.size()). That only tells the RecyclerView that items in that range changed content. It says nothing about insertions or removals, so if the list grew or shrank since the last bind, the adapter's item count and the view's idea of it drift apart. That leaves missing or stale rows and possibly inconsistency crashes. In the empty branch nothing notifies the adapter at all, so previously shown rows stay on screen. I'll switch both branches to notifyDataSetChanged. I'm not computing precise insert/remove ranges because the old size isn't tracked here, and the whole list is replaced anyway.

setItemAnimator(null) stays, so the full refresh doesn't animate every row, and I'll reword its comment. A test should load a longer list, then a shorter one, then an empty one, and check that the visible row count matches each time.